The broken-items details screen does not build. Its list setup hands the grid layout only a context, without a column count, and hands the vertical list only an orientation, without a context. The screen should lay items out in a two-column grid for layout versions V1 and V2, and for V3 when the grid flag is on, and in a vertical list otherwise. Other screen-level code also needs to read this fragment's view model and broken-mode setting.

Right now `BrokenDetailsFragment` picks a layout manager by `layoutVersion`. It calls `GridLayoutManager(it)` in three places and `LinearLayoutManager(LinearLayoutManager.VERTICAL)` in one. Neither matches a real constructor. The grid needs a span count, and the linear manager needs a context, an orientation and a reverse flag. I'll use `GridLayoutManager(it, 2)` in every grid branch and `LinearLayoutManager(it, VERTICAL, false)` for the V3 fallback. That keeps the existing `context?.let` guard, so nothing is set while the context is null. Two columns is my choice. Nothing in this file names a span count, so it should be checked against the item layout. The V3 branch still depends on `enable_broken_item_grid` being true.

The fields change too. `viewModel` loses `private`. This matches what I'm doing in the sibling fragments, such as `BrokenDetailV2Fragment`, whose companion extension `selectPage` reads `viewModel`. Code outside the class probably needs the same access here.

For the config, I'm not making the `by lazy` delegate public. Instead, `configRepository` becomes the `Lazy` object itself, and a `brokenMode` getter reads `.value`. `getBrokenMode()` still runs once, on first read, and callers get a plain property. This mirrors `brokenModeLazy` and `brokenMode` in the V2 fragment. Any code that used `configRepository` as the mode value now needs to go through `brokenMode` or `.value`, so those call sites need a look.

A test should check the layout manager for each version: a grid with span 2 for V1, V2 and flagged V3, and a vertical, non-reversed linear manager for unflagged V3. It should also check that `getBrokenMode()` runs only once across repeated `brokenMode` reads.